The contactless fingerprint dialog entry point takes its fragment manager as an unclear `androidx.fragment.app.m` type instead of the public AndroidX `FragmentManager`. Callers holding an ordinary `FragmentManager` should be able to open the dialog, and the code should read and build cleanly against the standard library.

Right now `BiometricPeripheralFeatureProviderImpl.openContactlessFingerDialogFragment` takes `androidx.fragment.app.m`. That is an unclear name, not the documented AndroidX `FragmentManager`. The method overrides the same method on the `BiometricPeripheralFeatureProvider` interface, and `BiometricPeripheralFeatureRegistry` forwards to it with the same parameter type. So I can't change the type here alone: the interface, the registry and this implementation have to switch to `FragmentManager` together, or `@Override` and the forwarding call stop matching. I leave the method body alone. It still shows the dialog under the camera capturing dialog's tag, so lookups by that tag keep working.

The same unclear names probably appear elsewhere too. Transactions call `q(...)` and `h()` where `replace(...)` and `commit()` are meant, and a permission check goes through `com.microsoft.clarity.y1.a` instead of `ContextCompat`. Those need the same cleanup across the project. The first test is that the project compiles with no import of the `m` type left. Beyond that, a test should check that calling the registry with a real `FragmentManager` reaches the provider and adds the dialog under the expected tag.